The product page's view model has fallen out of step with the APIs it calls. The remote config, the third-party info query and the two recommendation repositories now use different names for their flags, fetch calls and result lists, so the page no longer builds against them. A second product screen also needs two card sections that nothing fills yet. One is an "everyone is buying" top section fed by the smart tags' products. The other is a related-products bottom section fed by the sale page's hot list. That screen also needs to reach the page's repository to read its lists and loading states.

Right now `ProductPageViewModel` reads `isTrackingEnabled` and `isDebugEnabled` from `AppConfig.getRemoteConfig()`. It passes them to `repo.querySalePageThirdPartyInfo` under parameters of the same names. In `loadSalePageData`, each recommendation block is gated on its repo's `loadingStateA.value`, and that is the name used for both the A and the B repo. Each block calls `fetchRecommendProducts` and appends the result's `productCards` to `repo.dataSource.extraEntities`. It then rebuilds the entity map and signals `recommendationLiveData` or `relatedLiveData` with `OnProductListUpdated`. The config, the query and the recommendation repos now expose these under different names, so every one of those call sites is out of date.

The rename itself is mechanical. The config flags become `boardModuleEnabled` and `smartTagEnabled`. The query parameters become `isIxroRixEnabled` and `isSmartTagEnabled`. The A repo's gate is `recommendAEnabled` and the B repo's is `isRecommendBEnabled`. Both repos fetch with `getRecommendProducts`, and the result list is `products`. I keep the rest of each block as it is. It still stores the result on `repo.loadingStateA` or `repo.loadingStateB`, appends to `extraEntities`, rebuilds the map and posts the same live data value. Observers re-read the repo on notification, so nothing downstream should change. I'll keep the local names in `start` as they are, since they are only passed through.

The second screen reads the repo's lists and loading states directly. The repo is a private constructor property, so I expose it read-only as an internal `repository` getter. I could have mirrored each list and state through its own live data, but that would duplicate what the repo already holds. The existing live data values are only "go re-read" signals anyway.

For the new sections I use the data source's `topEntities` and `bottomEntities`. The smart tag products already arrive as `ProductCardEntity`, so `buildSmartTagData` only replaces the top list and rebuilds the entity map. The hot list arrives as `SalePageHotInfo`, so `addHotProducts` maps each entry onto a card. Id, title, prices, price display type, pairs price and point, and display tags carry over directly. The single `picUrl` feeds both the single picture and a one-item multiple-picture list. Some card flags have no counterpart in the hot info, and those need a look against how the card renders them.

The edge cases are mostly about repeated calls. Both methods clear their list before filling it, so a refresh replaces the section and does not pile up duplicates. An empty input leaves the section empty rather than stale. Both rebuild the entity map afterwards, just like the recommendation blocks, so lookups by sale page id find the new cards. If a hot item shares an id with a card already in another list, the rebuilt map's behaviour decides which one wins. That probably needs checking in `rebuildEntityMap`.

A test should pin several things. Calling `buildSmartTagData` twice should leave only the second list in `topEntities`. `addHotProducts` should copy each hot field into the matching card field, and its ids should be findable in the entity map afterwards. Each recommendation block should run only when its repo's enabled flag is true, and should append that repo's `products` to `extraEntities`. The third-party query should receive the two config flags in the right parameters.